The monthly time list goes wrong when the configured checking day is larger than the number of days in the stored month, for example day 31 in a 30-day month or in February. The calendar then rolls into the following month. It should stay in the stored month and use that month's last day.

Right now the code reads the "checking" value as a Double, loads the stored "now_show_time" into mCalendar, and sets Calendar.DATE straight to monthDay.intValue(). It then zeroes the hour, minute and second. Calendar is lenient by default, so setting DATE to 31 in April quietly becomes May 1. That shifts the month and year the code is meant to keep, and anything built from mCalendar afterwards is off by a month.

The fix is to clamp the day with Math.min against mCalendar.getActualMaximum(Calendar.DATE). The month comes from the stored time and is already set, so the maximum is correct at that point. I'm not switching the calendar to non-lenient mode, because that would throw an exception instead of picking a sensible day. Tests should check day 31 in a 30-day month, day 30 and 31 in February in both leap and non-leap years, and a normal in-range day, which should stay unchanged. A value below 1 is not handled by this clamp and probably still needs a look.